The tariff data fetches the STD code list and the package list through the credential object's request-builder methods. Those methods change names elsewhere in the project, so these call sites must follow to keep the code compiling and the fetches working as before.

Both network fetches in TariffData go through CredentialProvider.getCredential(context). One builds the STD list request for the SIM or network country code. The other builds the packages request from the stored last-update value and the country code. Both then call execute() and treat a null success flag as failure. The credential type's methods newStdListRequest and newPackagesRequest are being renamed to getStdList and getPackages elsewhere. These two call sites would stop compiling if they kept the old names, so I update them to match.

Only the method names change. The arguments stay the same, including the order of last_update and countryCode for packages, and the StdListResponse and PackagesResponse handling stays as it is. I still need to search the project for any other callers of the old names. A compile check, plus an existing test that runs the STD-list and packages update paths if there is one, should confirm that nothing else depends on them.